The numeric-field model's fractional-part getter and the batch row-count lookup no longer return plain `int`. They now return boxed numeric objects, probably a wider type such as `Long`. As a result, the page data generator and the large-form exporter no longer compile. Both should build again, and the printed figures and row counts must stay exactly as they are today.

In `PageDataGenerator`, `nField.getFractionalPart()` is subtracted from `figureLength` in three kinds of places. It is used to truncate `value` through `substring`, to compute `startIndex` and `stopIndex` for the integer call to `printInLetters`, and to compute `startIndex` for the fractional call. All of these need an `int`. If the getter now returns something like `Long`, the subtraction widens to `long`, and the assignments and the `substring` argument fail to compile. Calling `intValue()` at each of those spots keeps the arithmetic in `int` with the same results.

The comparison `pointIndex > length - nField.getFractionalPart()` can stay as it is, because a comparison compiles with a widened operand. The exporter's `getNumberOfLargeRowsInBatch()` feeds `int totalRows` and needs the same treatment. Other callers of these getters probably need a look too.

I prefer an explicit `intValue()` over changing the local variables to `long`. Those values end up as string indices anyway, and fractional parts and row counts are small, so narrowing loses nothing. A null from the getter would throw here, as unboxing already would. A test should pin down that truncation and the split between integer and fractional digits give the same start and stop indices as before.